The product detail test fails whenever the test backend is not listening on one particular port, because it expects gallery image URLs with that port hardcoded. The expected URL should follow whichever port the backend is set up to use, so the suite still passes when that port changes or when runs use different ports.

Right now sizeChartGalleryShareAndBrandOpenTheirScreens clicks the photo pager and checks that CirclePicsgalleryCacheBean holds exactly one URL with 127.0.0.1:18480 written into it. The app builds that URL from the backend base address, so once the backend runs on another port the URL differs and the assertion fails, even though the gallery behaves correctly. The fix is to build the expected string from BackendServer.configuredPort(), so the test follows the configuration and not a literal. Host, path and the one-item list stay the same. Reading the port may throw a checked exception, so the test method now declares throws Exception. I will import BackendServer next to BackendRule.

Other test files probably contain the same hardcoded port, and they need to be searched for it. The backend fixture data has changed too. TopSellActivityTest now expects eight ranked items, not seven, so some tests have to follow the new fixtures. The test should keep checking that the gallery receives exactly the one product image URL, whatever port is configured.